The course settings screen and several other screens that use the selector dialog no longer match the dialog they call. Their imports point at an old package. They implement callback and setter names that the dialog does not offer. They also call preference accessors under names that are probably not current. As a result the app does not build, and none of the pickers (code rate, line, video format, lock mode, jump type, record level, follow-up language) can be used. Every caller should compile against the dialog's real location and API, and each picker should behave as it does today.

The course settings activity builds a `SelectorDialog` for each setting: code rate, video channel, media format, lock type, jump type, record level and follow-up language. It adds labelled items, marking the current one with "√", then attaches an anonymous `SelectorDialog.SelectorDialogListener` that overrides `onItemClick(position, dialog)`. The import is `cn.gallelia.android.user.view.dialog.SelectorDialog`. The dialog class itself declares a nested `SelectorListener` with `onItemSelected(int, SelectorDialog)` and `onCancel(SelectorDialog)`, and it exposes `setListener`. None of the callers line up with that. This activity uses the wrong interface name and the wrong method name. The webkit settings view model calls `setOnSelectListener`. The poster activity calls `setSelectorDialogListener`. Every one of these call sites fails to compile.

I have two ways to fix this. I could make the dialog accept all these variants, or I could settle on one name in the dialog and bring every caller to it. Adding aliases would keep the drift in place. So the dialog keeps `setListener` and `onItemSelected`. I rename its interface to `SelectorDialogListener`, because that is the name every caller already writes. That choice keeps the caller-side changes small. The class now lives under `cn.gallelia.android.view.dialog`, so each importing file has to move to that package. That covers this activity, the Java file that imports it, the webkit settings view model and the poster activity. Files I haven't opened yet may import it too, and I need to grep for the old package path.

In this file that means changing the import and renaming each `onItemClick` override to `onItemSelected`. Each `when (position)` body stays as it is. Those bodies carry real mapping rules that the comments spell out. For the channel dialog, positions 0, 1 and 2 store 1, 2 and 0. For lock type, position 0 stores 1 and shows the jump row, and anything else stores 2. For jump type, position 0 stores 0 and position 1 stores 1. For record level, unknown positions fall back to level 0. For language, only position 1 turns Chinese on. Moving code around must not disturb any of this. Some overrides take `SelectorDialog?` and others a non-null `SelectorDialog`. Both should be fine, since the interface is Java and the parameter is a platform type. I'll leave them as they are.

The same file calls `AppPreferences.isJumpTypeDefault()` in two places: for the label in the initial state and for the tick marks in `showJumpTypeDialog`. As far as I can tell, the accessor is probably `isJumpType()`, so both places change. The meaning holds. When it returns true, the label reads "跳转今日课程" and that item gets the tick. I'll confirm in `AppPreferences` that the boolean keeps that sense. `MainActivity` has a similar problem with `shouldRefreshHomePageData()`, which becomes `isDeveloperOptionsFresh()`. That change is part of the same compile fix.

For edge cases: the first few dialogs override only the item callback where I'm looking. I need to check that every anonymous listener also implements `onCancel`, because the interface requires it. Otherwise the renamed override will still leave an abstract member unimplemented. The `@SuppressLint("SetTextI18n")` on the media format override stays on the renamed method.

For tests, the main gate is a full build across all modules that touch `SelectorDialog`. Beyond that, an instrumentation or Robolectric test should open each picker and select each position. It should assert the stored preference and the label text: channel position 2 stores 0, lock position 0 reveals the jump row, and language position 0 stores English. It should also check that the jump-type tick follows `isJumpType()`.